In the NavigationDrawerFragment sync flow, the local Boolean holding the "FirstSign" preference is named as if it were the mobile-report result. This misleads anyone reading the checks that gate the mobile report and Synchronize(). It should be named for what it actually holds, with behaviour unchanged.

Right now the code reads isUseCLM.getBoolean("FirstSign", false) into a variable called getUserMobileReport. It then uses that value twice. When it is false, the code calls Utils.userMobileReport("1", getActivity()) and, later, Synchronize(). The comment above already says both steps run only when FirstSign is not set. The name suggests a "should we report" flag or a getter, but it actually holds the first-sign state, so the negated checks read backwards. The fix is to rename the local to firstSign so it matches the preference key and the comment.

I'm keeping it a pure rename and not flipping the meaning (something like shouldReport = !...), because that would mean inverting both conditions and risking a logic slip. The default stays false, and both guard sites need the same new name. The code between them, including Utils.gpsTrackerData, still has to be checked for any other use of the old name. There is nothing new for a test to pin down. An existing check that the report and sync happen only when FirstSign is absent or false should still pass.